The edit-email login screen is out of step with the rest of the app. It still resolves its view model, reads strings, builds composable lambdas and registers restart blocks through older helpers, while the email settings screen already uses the shared ones. It keys the save-result effect on a state field that is probably no longer the right one, and it collects state even when the screen is not visible. The screen should use the same wiring as its sibling: resolve the view model from the current Koin scope, collect state with the lifecycle, and relaunch the result effect only when the save command's state changes.

Right now the screen composable gets an owner from LocalViewModelStoreOwner and builds a ViewModelKey with ViewModelProviders.keyOf. It takes CreationExtras from SavedStateHolder.current and hands all of that to ViewModelFactory.create for EditEmailViewModel. It then reads viewModel.stateFlow through plain collectAsState, gets the error text from StringResources, and builds callbacks with ComposeHelper.changedWith. The restart scope is set by assigning endRestartGroup.block to LoginScreenUpdate. The form composable follows the same pattern. It uses EmailResultEffect, ColorScheme, ScopeProvider and ComposableLambda2, and assigns LoginFormUpdate to the restart block.

The email settings screen has already moved to the shared app.ui2 classes. It uses ScreenBuilder and ScreenContent2, and it now uses ResultErrorCoroutine for the save-result effect in place of ScreenLambda22. This file is the odd one out, and its old helpers probably no longer exist or no longer match. I would rather move it onto the same building blocks than keep a second copy of each helper alive for one screen. That way both screens behave the same, and a fix to one reaches the other.

For the view model, I resolve through Koin. I take CreationExtrasExtKt.defaultExtras(owner) and the scope from KoinScopes.currentKoinScope, and I pass them to ViewModelResolver.resolveViewModel. The null-owner check and its message stay as they are. The restart block still passes the resolved view model back, so a restart does not resolve it a second time. I register that block through updateScope with ScreenContent2, not by writing a field. On the form side, ScreenBuilder gets the same arguments LoginFormUpdate got, in the same order, including changed and the trailing 1.

For state, I switch to collectAsStateWithLifecycle so collection pauses when the screen drops below the lifecycle threshold. The error string comes from CertificatePinningKt.getString with the same resource id. It is still read during composition, so a change to it still rebuilds onError through composer.changed(string). The remember keys for onSync and onError keep their group ids, -1633490746 and -1746271574. Only the helper name moves to DescriptorChain.nextGroupChangedInstance.

In the form, the effect's key moves from geoCheckResult to saveCommandState, still typed as GeoCheckResult, and the type is now imported from app.state. The invalidation mask for the effect object does not change. It checks slot 0 for state, 16384 for onSync and 131072 for onError. The effect still launches keyed only on that result, so new callbacks alone do not relaunch it. The colour scheme read goes away. In its place the content lambda takes the LocalFocusManager and a remembered LazyListState, which PagePanelContent now expects. The Scaffold modifier becomes SizeModifiers.fillMaxSize, and the lambdas go through ComposableLambdaCalls.rememberComposableLambda with the same keys. The Scaffold flags, 805306422 and 508, stay unchanged. I still need to check that PagePanelContent's constructor really takes a focus manager in that position, and that saveCommandState is the field the view model updates when a save finishes.

Tests should cover five things. The view model resolves once and survives recomposition and restart. State stops collecting when the lifecycle is stopped. The result effect relaunches when saveCommandState changes but not when only onSync or onError is swapped, even though a swap does rebuild the effect object. A failed save shows the localized error text through onError. The back, email-change and save callbacks reach the view model and the navigation controller as before.